On the match data screens, a failed or malformed server response is handled badly. One request reports success even when the body can't be read or parsed, so the view shows whatever partial lists were filled before the error. The other two requests give no callback at all on a parse error, so the pull-to-refresh spinner keeps running and the user gets no failure state. Any error while reading or parsing a response should end the refresh and show the loading-failure state. Success should only be reported when the whole body parsed.

The presenter has three Retrofit callbacks, and each one parses its ResponseBody inside a try/catch. The catch blocks only call printStackTrace. In the first callback, the success notification sits after the try/catch, so it always runs. That means a null body, an HTTP error, or a JSONException partway through still ends in loadingSuccess and onRefreshComplete, with the lists only partly filled. In the second and third callbacks, the view is notified from inside the try, after the list is built. When anything throws there, the view hears nothing and the refresh indicator never stops.

The fix in each catch is to call view.onRefreshComplete() and then view.loadingFailure(), guarded by the same view != null check the success paths use. In the first callback the catch also has to return, so it doesn't fall through to the success block below. One option is a success flag checked after the try, but an early return is smaller and keeps the success block as it is. Moving the success calls into the try would also work, but it changes more code than needed. loadingFailure already exists on the view interface, probably because the onFailure callbacks use it. I still need to check that it's declared and that calling it after onRefreshComplete is fine.

Edge cases: response.body() is null on an HTTP error, and bytes() on it throws a NullPointerException. The generic Exception catch picks that up, so error status codes now report failure too. In the third callback, getString throws on any missing key, so a single bad row discards the whole list and now reports failure. The comments that describe the old behaviour in all three spots need updating so they stay accurate.

A test should feed each callback a null body, malformed JSON, and a row with a missing key, and check that each ends with onRefreshComplete and loadingFailure and never loadingSuccess. A valid body should still give loadingSuccess exactly once. The view-null case should not crash.